The product model and several product and wallet query classes do their null checks on parameters and their field equality through helpers in a UI class, ComposeScreensKt in the app.cart2 package. A data model should not depend on a cart screen's Compose code just to validate arguments or compare fields. That coupling is fragile, and the helper names do not say what runtime contract they follow. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Constructor validation and equals results must stay the same.

Today the Product constructor calls ComposeScreensKt.checkParameterNotNull on name, description, wallets, walletCodes and disclaimer before it assigns fields. Going by its name, this helper probably fails when the value is null. The equals method casts the other object to Product and then compares fields in declaration order with ComposeScreensKt.equalsNullable. It returns false at the first mismatch. Two fields are handled differently: minimumVariantPrice goes through Float.compare, and isMealProductType uses a plain != on the boolean. The only thing the file takes from app.cart2 is these two helpers, yet it imports the whole Compose screens class for them.

The root problem is where the helpers live. A product model in shop.product should not reach into a cart UI package for something as basic as a null check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and that is the contract Kotlin-compiled code relies on for this. I could move the helpers into some shared utility, but that would invent a second home for behaviour the runtime already defines. I prefer to call Intrinsics directly and drop the app.cart2 import.

One detail needs care: the argument order differs. checkParameterNotNull takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the name and description calls over without swapping the arguments would compile, because both of their arguments are Strings. But it would check the constant name string, which is never null, and the real parameter would never be checked. Each call has to be rewritten as (value, "name"). The name string should still match the parameter exactly, so the failure message points at the right argument.

For equals, areEqual is null-safe, so nullable fields such as thumbnailUrl, defaultVariant, categories and mealPreferences still compare correctly when one or both sides are null. The Float.compare check stays as it is, keeping NaN equal to NaN and 0.0f distinct from -0.0f. The boolean comparison also stays. Fields keep their order, so the short-circuit behaviour does not change.

The same replacement is needed wherever these helpers are used in product and wallet code. That includes InstacartProductDetails, whose constructor null-checks name, description and disclaimer, and GetCategoriesQuery, GetPopularSearchesQuery, GetFreshFundsProductQuery and GetFreshFundsProductWalletsQuery, where serializeVariables, apply or a null-checks customScalarAdapters and equals compares walletCodes. GetFreshFundsProductWalletsQuery refers to its helpers by fully qualified name instead of through an import, so I will need to check that its reference resolves to the Intrinsics class I intend. Other callers of ComposeScreensKt probably exist elsewhere and still need a look before anyone decides whether those helpers can go.

Tests should pin down several things. Passing null for each of the five checked Product constructor parameters should throw, with a message that names that parameter. Passing null for the unchecked nullable parameters should not throw. Two Products built from equal arguments should be equal. Changing any single field, including mealPreferences and isMealProductType, should make them unequal. Objects whose nullable fields are null on both sides should compare equal. For the price, NaN against NaN should be equal and 0.0f against -0.0f should be unequal. The query classes also need checks: a null customScalarAdapters should still be rejected, and walletCodes lists with the same elements in a different order should not be equal.